The user profile preferences use field names that don't match what they hold. The nickname sits in a field called "city", the signature in "nickname", the birthday in "avatarUrl", the address in "email", and the recommender id in "updateCount". The same kind of mismatch affects the avatar path and URL, the follow and activity counts, and several other fields. Anyone reading or changing the profile screens has to rely on comments to decode these, and a wrong guess silently shows or saves the wrong value. Every field should be named for what it actually stores, with no change in behaviour.

Today the edit-profile screen reads the nickname from `Preferences.city` and the personal signature from `Preferences.nickname`. It takes the birthday from `avatarUrl`, the area from `email`, and the recommender id from `updateCount`. The locally saved avatar file goes into `signature`, and the uploaded avatar URL into `account`. The save callback writes to the same odd fields: a birthday result lands in `avatarUrl`, a nickname in `city`, a signature in `nickname`, and an address in `email`. Elsewhere, `applyUserInfo` in MeActivity fills the same singleton. It puts accounts into `loginTime`, age into `level`, real name into `token`, integral into `updateTimes`, and recommender into `updateCount`. The follow and activity counters are `flagP` and `flagO`. UserDetailsActivity uses the same scheme on `syncRecord`, including `flagN` and `flagR` for the followed-me and praise counts.

None of this is a runtime bug as long as every reader and writer agrees. The cost is that the names actively mislead. The comments already in place, such as the note that `signature` holds the local avatar copy, are the workaround people have been using. Adding more comments, or wrapping the fields in well-named getters while the real fields keep their wrong names, would leave the trap in the storage class. I'd rather rename the fields themselves so each name says what it holds: `nickname`, `autograph`, `birthday`, `address`, `recommender`, `avatarPath`, `avatarUrl`, `followCount`, `activeCount`, `accounts`, `age`, `realName`, `integral`, `followMeCount`, `praiseCount`. Every use then becomes the obvious one.

The danger is that several new names are old names that currently mean something else. `nickname` today holds the signature and will hold the nickname. `avatarUrl` today holds the birthday and will hold the image URL. The compiler won't catch a half-finished rename: a leftover `nickname` still compiles and just shows the signature in the nickname slot. So I need to work from the meaning at each call site, not by search and replace. That means mapping every old field to its new one first, and only then touching the colliding names.

Behaviour must stay exactly as it is. The recommender is still treated as unset when it is 0, and once set it is shown greyed out with no click path. `avatarPath` stays nullable and is only loaded when non-null. The string fields are still compared with `isEmpty()`, so their defaults must stay non-null. The follow and activity counters keep their floor at zero when decremented. Whether `Preferences` persists its fields under keys derived from the field names still needs a look. If it does, renaming could orphan stored values, and the storage keys may need to stay fixed.

The change has to reach every reader and writer of the singleton and of the user record type behind `syncRecord`. That includes MeActivity, UserDetailsActivity, this activity, and any other screen or service that touches these fields. The tests that poke the fields directly need the same update. The comments that explain the old names should be reworded or dropped once the names speak for themselves.

For tests, the existing MeTest avatar flow should keep passing under the new names. After a crop and upload, `avatarPath` becomes non-null and `avatarUrl` equals the uploaded URL. Beyond that, a test should feed a user-info response through `applyUserInfo` and check that each server field lands in the right preference. The nickname/autograph and birthday/avatarUrl pairs matter most, because a swap there would compile cleanly and only show up on screen.